Logging and screen-size helpers are spread across several overlapping utility classes. LogUtils, DebugLog and Logger3 all do logging, and ScreenUtils duplicates what DensityUtils already offers: dp conversion and screen width and height. Some files import both. LiveHotListAdapter and the other call sites should each use a single logger and a single density/screen helper, with no change in behaviour, so the codebase stops carrying redundant utilities.

In LiveHotListAdapter, ScreenUtils supplies shadowDx (2dp converted once when the adapter is built) and imageMaxSize (half of the screen width minus 44dp). LogUtils.debug writes the countdown millisecond message before countdownView.start. The same overlap shows up elsewhere. SensitiveWordActivity already mixes DensityUtils.dpToPx with ScreenUtils.getScreenWidth, and the drag and crop views use Logger3. I am moving every call to Logger and DensityUtils instead of keeping thin forwarding wrappers. Wrappers would leave the duplicate names around and give people no reason to stop importing them.

In this file the swap is mechanical: dpToPx(float), getScreenWidth() and the debug logging call. What matters is that DensityUtils exposes the same float overload of dpToPx with the same rounding. It also has to return the same getScreenWidth value the old helper did, or shadowDx and imageMaxSize would move by a pixel. Logger must have a debug(tag, message) method. Other files call it as e, d and log, so I still need to check every call site against Logger's actual API. Once every reference to LogUtils, ScreenUtils, DebugLog and Logger3 is gone, those classes can be deleted. A build that compiles with them removed is the real check. A small test should confirm that DensityUtils.dpToPx(44.0f) and getScreenWidth() give the old values at a fixed density.